When a user changes their PIN on the Change Password screen and the entry has a leading space, for example " 2468", that space should not end up in the stored PIN. The new PIN should be trimmed, so signing in later with the plain digits still works.

Right now the profile test's PIN change goes through Change Password with "2468" typed identically in both fields. After a mismatch it shows "Passwords do not match." and then lands back on ChangePasswordScreen. Nothing in the test covers stray whitespace. A space typed on a phone keypad is easy to hit by accident. If the PIN is saved with that space, the user probably cannot sign in afterwards with the digits alone. The likely fix is to trim both entries in the PIN-change handling before they are compared and before the new PIN is sent to the server. Trimming only one entry would let " 2468" and "2468" fail the match check for no good reason. I still need to check where the fields are read and whether the confirm check runs on the raw text.

In the test I will type " 2468" in both fields and still expect SettingsMenu. The sign-in that follows currently uses "1234". The real check is whether the PIN the server now stores works without the space. So I need to look at how the test signs in after the change and make sure it proves "2468" is accepted. I will also update the class comment to say the PIN is trimmed.